In the gallery and camera-frame adapters, the bind code copies each binding view and the outer adapter into throwaway locals before attaching a click listener. This adds noise and needs extra ImageView/TextView imports. The wiring should read directly off the binding, with no change in which view gets which listener or what it reports.

In ImageAdapter's bind, the code stores binding.image and ImageAdapter.this in locals to attach the ItemLongClickListener. In the isSelected == 0 branch it does the same again under different names before attaching ItemClickListener. The else branch already calls binding.image.setOnClickListener directly with ImageCheckToggleListener, so the file mixes two styles. ThumbnailAdapter, CameraFrameAdapter and FrameAdapter have the same pattern, so I'm cleaning all four together. Once the locals are gone, the ImageView import in ImageAdapter has no other use here, so it can be dropped.

This is a purely mechanical inline. Each local is assigned once and used once, so passing binding.image and ImageAdapter.this straight into the listener constructors keeps the same receiver and the same arguments. The BooleanRef check and its isSelected != 2 initialisation stay as they are, and so do the branch conditions. Nothing to test beyond what exists: a test should still find the long-press listener on every bind, the item-click listener only when isSelected is 0, and the toggle listener otherwise.